Several custom views (CheckGroupView, ItemView, ClickReceptionScheduleView, JiuGongGeImageView) read their XML attributes through the hand-written `doctor.consult.callbacks.Styleable` holder, not the generated `R.styleable` arrays. They should use the generated resources, so attribute arrays stay in step with the declared styleables and the extra helper dependency goes away.

Today CheckGroupView calls obtainStyledAttributes with Styleable.CheckGroupView from the callbacks package. It then reads values by fixed index: 4 for row height, 1 for the data source, 2 for item spacing, 0 for choice mode and 3 for whether checked styling is enabled. A hand-kept int array can drift from the declare-styleable in resources, and then those indices quietly read the wrong attribute. Switching to R.styleable.CheckGroupView ties the lookup to what aapt generates. The indices then depend on aapt's ordering of the declared attributes, so I still need to check that 0–4 map to the right attributes. The same swap applies in ItemView, ClickReceptionScheduleView (which passes defStyleAttr through the theme) and JiuGongGeImageView. JiuGongGeImageView also needs the app's R import.

This goes together with renaming the CheckGroupView adapter API: SimpleChoiceAdapter, ChoiceItem, canToggleItem, isItemChecked, getItem and getItemTitle. Callers such as PreliminaryDiagnosisAdapter need the same renames. Once nothing references Styleable it can probably be deleted. A test should inflate each view from XML with every attribute set and check that row height, spacing, choice mode and the data source come through correctly.